The goods module no longer builds cleanly against the updated core base classes, and the supply goods list screen is one of the places that breaks. It still reaches the binding through the getDataBinding() getter, while the rest of the module, such as the bottom sheets, already uses the dataBinding property. The screen should compile against the current BindingActivity and behave exactly as before: list adapter, truncated supplier name, logo, contacts and stop-cooperation clicks, sort picker and search.

In this activity every binding access goes through getDataBinding(). That covers setting the recycler adapter, the name (cut to its first 7 characters plus ".." when longer than 7), the logo, contractClick, stopClick, and the search box's class click, class text and search listener. Elsewhere in the module the same kind of cleanup is underway. statusBarHeight becomes getStatusBarHeight(), the take-type helpers become extension calls on SpecTakeType, and some nullability and exhaustive-when fixes appear. That probably means the core BindingActivity now exposes the binding as a Kotlin property. If so, the explicit getter call may no longer resolve, or at least no longer matches the codebase style.

The fix is to use the dataBinding property everywhere in this file instead of the getter. I'm not adding a local alias or a wrapper. The other files already access dataBinding directly, so direct access keeps things consistent. I'm also keeping the truncation expression, the sort mapping and the listeners exactly as they are. Only the access path changes, so the logic stays the same.

Nothing else in this file needs to change. I still need to check the rest of the module for remaining getDataBinding() calls against the same base class. A test should pin down that the screen still binds the adapter, shows a 10-character name as its first 7 characters plus "..", passes the full name to the contacts dialog, updates the sort label and refreshes on selection, and refreshes on search.